Two dispatch paths misbehave. When outgoing request headers are assembled, the body's own headers are dropped, so only captured headers and the extra defaults reach the builder. On close, the scheduler keeps whatever state it already had instead of reporting ShutDown. Both should be fixed.

In the header-building branch of DispatchLambda, `body.headers()` is called and its result thrown away. The builder gets `headers` and then `HeaderDefaults.extraHeaders`, and the body's headers never get there. The comment already describes an order: captured first, then defaults. I want the body's headers placed between those two, so I wrap the call in `builder.appendAll` and update the comment to name all three stages. A test should check the exact order of entries in the builder: captured, then body, then extras.

In the close branch, `closeCause` is set under the state lock. The state only moves via `compareAndSet(null, SchedulerState.ShutDown)`, so any existing non-null state blocks the move. After close, readers then see a cause together with a stale state. Writing `stateFlow.value = SchedulerState.ShutDown` unconditionally, still under the lock, keeps cause and state consistent. A test should start from an already-set state, close the scheduler, and assert both ShutDown and the cause.